The mate alert screen still calls the backup-mate notifier and the dialog helpers by their old method names. Those helper APIs are being renamed across the project, so this activity will no longer build against them. It needs to be brought in line with the current notifier and dialog APIs, and its behaviour must not change. The mate notification should still be cleared when the screen opens. After the screen finishes, it should be cleared only if it is present and no agreement is pending. The backup choice dialog should look and act as it does today.

The activity uses BackupMateNotifier in three places. In onCreate it cancels any pending mate notification on the application context. In a later path that runs even after finish(), it checks whether the notification for REQUEST_CODE_MATE_ALERT_ACTIVITY is showing, and cancels it only if FileHelper.isAgreementRequired reports false. In a third branch it shows the notification unless a log line says it need not be shown. The mate dialog is built through DialogParams with a null title, mateView as its view and the activity as its listener. It is non-cancelable, not cancelled on outside touch, and has vertical buttons. DialogUtil displays it, and then BackupFlags.setMateDialogShowing(true) is set.

The renames elsewhere in the project touch both helpers, so every call site here has to follow. The notifier's check, cancel and show calls move to the new names. On DialogParams, the view and listener setters move to the content-view and callback setters. The dialog is then shown through the full-dialog entry point. I'm updating the call sites rather than keeping old-name forwarding methods on the helpers. Two names for the same operation would confuse later readers, and the rest of the codebase is already moving.

The edge I care about is semantic drift behind a rename. The existence check must mean the same as "is showing". If it only checks a stored flag, the cleanup after finish() could cancel too much or too little, so I still need to read it. The same applies to the full-dialog entry point. I expect it to honour the same cancelable, outside-touch and vertical-button settings and the dialog id, but that needs a look. The agreement guard and the order of the calls stay as they are. The same goes for the mate-dialog flag being set after display and the permission check that follows the show branch.

A test should cover three things. Opening the activity clears the mate notification. The cleanup path cancels only when the notification exists and no agreement is required. The notify branch posts the notification under the same request code. For the dialog, the test should check that the content view and callback are wired, that it cannot be dismissed by back or outside touch, that it shows both button labels vertically, and that the mate-dialog-showing flag is set afterwards.